The screen-content composable no longer lines up with the rest of the app. The repository class, the graphics-layer block used for the refresh scroll offset, and the load-source and screen-target state types have been moved or renamed in other parts of the project. This file still points at the old names and packages, so it breaks the build and stops the posts screen from rendering. Every reference here should follow the current types, while the screen keeps drawing, refreshing and navigating exactly as it does today.

Today this class implements Function3 and serves two composable bodies, selected by branch. Branch 1 is built with a PullRefreshState, padding, a ScreenState, a repository typed as AppRepository, a Navigator, a click lambda, a MediaLoader and a MutableState. In the default arm of the switch it casts the first argument to ScreenTarget and reads AppRepository.stable into a local that is never used. It then passes the repository to ComposeScreensKt.ImageGrid, compares state.getLoadSource() with LoadSource.FROM_REFRESH, and remembers a new ScreenStateLambda(state, 1) as the graphics-layer block for each ScreenState instance.

The need comes from elsewhere. The repository class now lives at G.x_2; the name is unclear, but it is the type the rest of the code uses now. Its stability marker field is now v, not stable. LoadSource and the target type have moved to app.state, and the target is now called ContentState. The layer block is now ScrollOffsetLayer in app.posts. Because these are plain type and package references, nothing here compiles until it follows them.

I will change only the references: the imports, the constructor parameter type, the cast of the composable argument, the read of the stability field, the cast passed into ImageGrid, and the constructor call inside the remembered block. One alternative is to keep small aliases or forwarding types under the old names so this file stays untouched, but that leaves two names for one thing and hides the move. Another is to pass the repository as Object and cast it later, but that loses type checking at the constructor. A straight rename keeps the control flow, the group keys such as 343093935, the ImageGrid argument order and the changed flag 64 exactly as they are, which matters because Compose keys groups and remembered slots by position.

I need to watch a few edge cases. The remembered layer block is still rebuilt when stateChanged is true or the slot holds ComposerHolder.EMPTY, so the new class has to take the same (state, 1) arguments and act the same way; I should check its constructor. The FROM_REFRESH comparison relies on the relocated LoadSource still having that constant. The stability field read is unused, so renaming it is harmless, but x_2.v must exist and be static. The Intrinsics null check on "target" stays as it is. I also update the Javadoc for branch 1 so it names ContentState.

Beyond this file, everything that builds ScreenContent for branch 1 and calls ImageGrid must already pass an x_2, so I need to look at those call sites and at ImageGrid's own signature. A test should render the posts screen through branch 1 with a ContentState target and an x_2 repository. It should confirm that the image grid shows up, that a refresh whose load source is FROM_REFRESH still applies the scroll-offset layer, and that recomposing with the same ScreenState reuses the remembered block instead of creating a new one.